The app's Hilt fragments still extend the plain AndroidX Fragment by default. They should inherit from the project's shared BaseFragment so that behavior common to all screens is applied in one place. Every screen, including MemberInfoFragment, needs to pick up that shared base class consistently.

Right now MemberInfoFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_MemberInfoFragment. With the Hilt Gradle plugin, the generated Hilt_ class extends whatever the source class declared. Here that is the generated class itself, so the real superclass is probably just Fragment. Hilt's annotation takes the intended base class as its value, so the natural fix is @AndroidEntryPoint(BaseFragment::class). I'll keep extending Hilt_MemberInfoFragment and import BaseFragment. I prefer this to rewriting the declaration to extend BaseFragment directly, because every other screen except AdminTeamFragment already uses the Hilt_ superclass form.

The same edit goes into every sibling fragment so they are consistent: the login, admin, worker, contract, browser and settings screens. AdminTeamFragment still extends Fragment() directly, so it needs to switch to Hilt_AdminTeamFragment. BaseFragment presumably has a no-arg constructor and is a Fragment subclass, but I still need to check that. A test should confirm that each injected fragment is an instance of BaseFragment and still receives its injections.